The account-cancellation result screen reports failure even when the num 2 and num 3 checks both pass, if the server's list holds another entry after them. Entries with other nums should not affect the result, so users who meet both conditions see success.

The loop over mList in the cancellation handling sets num2Status from the num 2 entry and num3Status from the num 3 entry, with later entries winning. Any entry with a different num also goes through an else branch that sets both flags to false. So when the server returns an unrelated entry after the two real checks, the result becomes failure, even though both checks passed. The comment above that branch even admits this ordering effect. I am dropping that else branch so other nums leave both flags untouched. The header comment needs updating to say so. I keep the rest as it is, including later-wins for repeated num 2 or 3 entries.

A test should start the activity and call cancellation with entries 2, 3, 1, all with status true. It should then assert that the tv_logout_success_or_failure_1 text reads "已满足" and that the "账号注销成功" toast appears.